The Kuaishou native ad loader builds its scene from the request's posId and slot config. These no longer match how other loaders read the request. It should take the id, orientation and ad count from the same request accessors they use, so Kuaishou native requests are built consistently.

Right now KsNativeAdLoader.loadAd3 builds its KsScene from adRequest.getPosId(), parsed with Long.parseLong. It reads orientation and ad count from adRequest.getSlotConfig(). Other loaders are moving off getSlotConfig: BaiduRewardAdTask now reads its timeout from adRequest.getTracker(), and CsjNativeAdLoader reads its mute flag from the tracker too. So this loader should read orientation and ad count from getTracker() as well. The scene id should come from adRequest.getAppId(), not getPosId(). The KsScene.Builder still takes a long, so the Long.parseLong call stays, and a non-numeric id will still throw.

Loading still goes through AdSdkHolder.getLoadManager().loadNativeAd with the same KsNativeAdListenerAdapter, so the callback handling does not change. Any other loaders still calling getSlotConfig or getPosId probably need the same treatment, and that needs a look. A test should check that the scene gets the app id and the tracker's orientation and ad count.